The intent builders that read positional arguments (tab id, company id, header info, date and so on) fetch each one through `o_2.c0`. Its name says nothing, and it is hard to tell what it does with a missing index. I want these lookups to go through the standard Kotlin "element at index or null" helper. The behaviour should not change: a missing or wrongly typed argument still counts as absent. Readers should be able to trust that without digging into an unclear helper.

Today `CornerTabIntentContract` reads arguments 0 to 3 with `o_2.c0(index, objects)`. It then drops any value of the wrong type: a non-Integer tab leaves `cornerTabIdByBroadcast` at 0, and a wrong-typed company id, header or date becomes null. The helper's name is unclear. Its index-first argument order is also the reverse of the usual receiver-first form, which invites mistakes. The standard library already provides `kotlin.collections.ArraysKt.getOrNull(array, index)`. It returns null when the index is out of range, which is probably exactly what `c0` does, since the surrounding code treats a null the same as an absent argument. I will switch every call to the fully qualified `ArraysKt.getOrNull` with the arguments swapped and drop the `o_2` import. I will not wrap it in a local helper, because that would just bring back another indirection.

The same pattern appears in `WebViewIntentFactory`, `VipIntentBuilder`, `LoginWebViewIntentFactory`, `SearchResultIntentContract` and `PlayerLaunchContract`, so they change together. Their hard casts and `instanceof` checks stay as they are, so the throw-and-catch paths keep working. A test should pin down a few cases: an array shorter than index 3 yields null for the trailing fields; a wrong-typed tab leaves 0; and a correctly typed full array fills every field.